Two things go wrong on the blood sugar add screen. Changing the meal status updates the status title and icon, but the stage label (for example "diabetes" or "pre-diabetes") stays the same until the ruler moves or the unit changes. So a reading of 9.2 taken after a meal can still show the fasting verdict. The notes sheet also loses what the user types: the saved free-text note becomes the first chosen tag, not the typed text. The label should follow the status at once, and the tags and the typed note should each be stored as they were entered.

In BloodSugarAddActivity, the statusLayout click handler opens BloodSugarStatusAlert. Its callback sets record.status, the status title and the icon, and nothing more. A comment there says the stage label only refreshes on the next ruler move or unit change. The classification depends on the status, so the callback has to run the same stage refresh that the ruler and unit paths use. The notes problem comes from EditNoteAlert. Its lambda overload of setOnNotesSelected takes only the list and drops the `note` argument. The blood sugar callback then sets record.note to it.firstOrNull(), so a chosen tag ends up stored as the typed note, and the typed text is discarded.

I'll change that overload to pass both the list and the note, and have the blood sugar callback copy the tags into `notes`, join them with "|" into record.notes, and store the typed text in record.note. The other callers of the lambda overload still need a look so they compile against the new signature. WeightAddActivity already uses the object form and keeps the note. Blood pressure should probably be checked the same way. The label rule stays as it is: the plain "note" string when there is no typed text and no tags, and otherwise the x_notes count, which includes the typed text only when it is non-blank.

The test should open the add screen through Companion.start, snap the ruler to 9.2 and check that the stage reads diabetes. It then picks the status row at adapter position 3 and expects pre-diabetes right away, without touching the ruler. Next it picks one tag, types "散步后", saves, and expects the count to read 2. After the record is saved, the stored status should be 4, notes should equal the chip's text, and note should equal the typed text. I'm assuming getRecords().get(0) returns the record just saved, which is probably the case. It's worth adding sibling tests for blood pressure (typed text survives reopening the sheet) and weight (saving an empty sheet keeps the "note" label).